When updating a saved card's payment info from the basket transfers list fails, because of a network problem, a service error or a bad response, nothing tells the user. The exception is swallowed, the progress dialog closes, and the saved-cards list refreshes as if the update had worked. The user cannot tell whether the change was applied. On these failures the user should see an error message: the exception's own message if it has one, otherwise the app's generic error string. The cards should refresh only when the request did not fail.

Right now the background task in the card view holder calls `getUpdatePaymentInfo` inside a try block. It catches `IOException`, `ServiceException` and `ResponseException` in three empty handlers, so `response` stays null. Only `NoSuchFieldException` and `IllegalAccessException` are rethrown through `sneakyThrow`. `onPostExecute` then dismisses the progress dialog and always calls `((SavedCardsHost) context).refreshCards(true, true)`, even when `data` is null. The failure leaves no trace, and that is why the user never sees it.

I'll merge the three handlers into one multi-catch and store a message in a new `errorMessage` field on the task. It takes `e.getMessage()` when that is non-null, otherwise `R.string.error_message`. I prefer recording the error over testing `data == null` in `onPostExecute`. A null response might be a legitimate result, and the exception's text would be lost. In `onPostExecute`, once the dialog is dismissed, a non-null `errorMessage` shows the error and returns early, so the refresh is skipped. The error is displayed through the same reflective path this class already uses elsewhere: a class from `ClassResolver.resolve` with a method `IconCompatParcelizer(Activity, String, boolean)`, passing `true` as the flag. What that flag means is unclear, and the method's behaviour probably deserves a closer look. I'll rethrow the invocation's cause if there is one, so an `InvocationTargetException` wrapper doesn't hide the real error. Context is cast to `Activity`, so the host must be one. The comments on the return and in `onPostExecute` need updating to match.

A test should check three things. First, that each of the three exception types leads to an error message and no `refreshCards` call. Second, that a null exception message falls back to the generic string. Third, that a successful request still refreshes, and that the progress dialog is dismissed in both cases.